The app's HTTP helper class is still called FantamasterApi, and every screen goes through that name to reach the backend. It should be renamed to ApiClient, and every caller should move to the new name, so that the whole codebase uses one consistent name for the API client.

Today FantaCardTestActivity imports com.torverex.fantamaster.FantamasterApi and calls its static getFantacards("2020", …) with a JsonResponseHandler. The same static helper is also called from many other places, with other handler types, including PlayersCompareActivity, NorvaRaCreator, NorvaRaSharer, MoreOptionsListener, PreviewMediaActivity and LeagueTransferDetailActivity. The rename is purely a change of name. Signatures, arguments and callbacks stay the same, so in this file I only change the import and the qualifier on the call.

I'm renaming rather than keeping a deprecated FantamasterApi alias that forwards to the new class. An alias would leave two names in use indefinitely. A hard rename lets the compiler find every caller I miss. Same-package callers such as MoreOptionsListener have no import, so they also need their qualifiers updated. The main check is that the project compiles with no remaining reference to FantamasterApi. Behaviour should not change, so loading cards here should hit the same endpoint as before.